The warturtle's inventory still carries a chest-tier mechanic: chests placed in certain of its slots switch on tiers, and the test for the inventory screen pins that behaviour. We are dropping the mechanic, and the Marked effect is going as well. What must keep working is that right-clicking a warturtle opens its screen over the turtle's own 17-slot inventory and that the screen stays open. The tests should check only that.

Today the inventory test does four things. It right-clicks a warturtle and checks that the open screen handler's slots all point at one 17-slot inventory. It asserts that `areInventoriesDifferent` is false for that inventory and that the screen survives a tick. Then it writes item stacks into slots 2, 3 and 4 and checks `hasTier1Chest`, `hasTier2Chest` and `hasTier3Chest`. It includes the case where an ender chest in slot 3 does not count. Once the tier methods and the inventory-comparison helper go, that half of the test cannot compile and no longer describes anything, so it has to go. The screen-opening checks stay. They guard the behaviour players still depend on: one shared inventory of 17 slots and a screen that is not closed on the next tick.

I'm not keeping the tier methods around as dead code just to preserve the test. That would leave a feature the game no longer uses. With the item-stack writes gone, the `class_1799` and `class_1802` imports are unused and should be removed. The test name should lose its mention of chest slots setting tiers. In the effects test, `markedNeverTicksButStays` goes with the Marked effect. Anything else that calls the tier methods, `areInventoriesDifferent` or `ModEffects.MARKED` still needs a look, probably the renderer or screen handler, so the build stays green.